The view-binding classes, custom_alert_notification among them, find their child views through a helper with an unclear name, d_2.g, in package n9. One other binding uses a different helper, ViewFinder. Readers can't tell what the call does, and the lookup isn't uniform across bindings. Every binding should use the standard AndroidX view-binding child lookup, with no change to how views are found or how a missing view is reported.

Right now CustomAlertNotificationBinding looks up ivNoti, noti_button, noti_text and noti_text_desc with d_2.g(id, rootView). Each result is cast to its widget type. On the first null, the code breaks out of the missingId block with id still set to that view's id. llNotiMain is just rootView cast to LinearLayout. The helper's name says nothing about what it does, and it takes the id first, then the view. Other bindings do the same thing through this helper or through util.ViewFinder. I want one well-known entry point instead: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I need to swap them at every call, not just rename the call.

The casts, the null checks, the lookup order and the break-out stay exactly as they are. That way the first missing id is still the one reported. The same change has to go through the other binding classes, and the old import in each is replaced. The viewbinding artifact probably needs to be a project dependency; I still need to check that. Whether d_2 and ViewFinder have other callers also needs a look before either is removed. A test should inflate the layout and check that binding succeeds. It should also remove a single view and check that the reported id names that view.